The Pitra Dosha report's binding class calls text and visibility helpers from packages that no longer hold them. The report layouts have moved to one shared set of binding adapters. This screen should use the same helpers as the other report screens so it builds and behaves consistently.

Right now PitraDoshaBinding imports TextBindingAdapter from an adapters package and BindingAdapters from a bindings package. When the 0x3 dirty flag bits are set, it uses them to put the "what is pitri dosha" text into titleView and to show or hide valueView. The Mangalik, Kalaspa and Sadhesati bindings are being moved to two sources. Text comes from androidx.databinding.adapters.TextViewBindingAdapter. Visibility and status come from a single binding.BindingAdapters class, whose setVisible sets VISIBLE for true and GONE for false. The old imports here would leave this class pointing at packages the others no longer use.

The cleanest fix is to repoint the two imports and the setText call and leave the rest alone. The dirty-flag logic and the setVisible call stay as they are, and setVisible keeps its name in the new class. valueView has to be a TextView, because the new setVisible takes a TextView, so I need to check its declared type. A test should bind a PitraDosha with the flag true and then false. It should assert that the title text is set and that valueView switches between VISIBLE and GONE.